The chart controller's axis-drawing code is cluttered with casts that do nothing, because the values are already float. They trigger redundant-cast warnings and make the arithmetic harder to read. Remove this noise from the marker line and the value-axis tick and label code without changing how anything is drawn.

In drawAxes, markerY already compares plotBounds.bottom with a value cast to float, so Math.min works on floats and returns a float. The outer cast back to float is a no-op. In the tick loop, value is computed as firstStepValue plus valuesAxisStep times i. The local is declared float, so firstStepValue is probably float already. If it were a double, that assignment would not compile without a cast on the whole expression. In the label visibility check, chartBounds.bottom minus labelPaint.getTextSize() is already a float expression, because getTextSize returns float. Wrapping that subtraction in a cast adds nothing.

Dropping these three casts keeps every operand type and every result the same. Pixel positions, the tick values compared against the tolerance, and the label cutoff do not change. I leave the cast on chartBounds.top and the inner casts in markerY in place, because they do not affect the result either way. The behaviour to pin down is plain: the marker line, tick positions and which labels get skipped stay identical. A rendering or value check against the current output would confirm that.